The detail and calendar view constructors mark their `Context` parameter with a project-local `NonNull2` annotation from `com.cysalix.mixc`, not the standard AndroidX `@NonNull`. Lint, the IDE and Kotlin callers probably don't treat it as a nullness hint. These parameters should use the standard annotation so nullness checks recognise them consistently.

Today `DetailRecommendView` imports `com.cysalix.mixc.NonNull2` and puts it on the `Context` parameter of its constructor, which simply forwards to `BaseDetailItemView`. The meaning of `NonNull2` is unclear. Tooling probably ignores it, so the non-null contract on these view constructors goes unchecked. The simplest fix is to import `androidx.annotation.NonNull` and use it instead. AndroidX is already used in the calendar module, since `androidx.viewpager` appears in the calendar views. I won't edit or delete `NonNull2` itself, because other code may still depend on it.

This is not a one-file edit. `BaseDetailItemView`, every `DetailRecommendView` subclass (the sell, gift, special, store and event views), `ContentSectionView`, `ContentOutlinkView` and the calendar views and their inner classes all need the same swap. That keeps the annotation consistent along each constructor chain. Runtime behaviour does not change. The real check is that everything compiles and that no `NonNull2` import is left in these packages.